Two things on HaDevice are broken. Saving a level preset for a location has no effect when the device already has presets stored for other locations. Marking a device as waiting for an update never takes, because the flag always reads false. Presets should be stored per location, and the waiting flag should hold whatever value it was given.

At present, replacePresetValue looks through levelPresets when the list exists and updates the entry whose location matches. If no entry matches, it falls through and stores nothing. A new LevelPreset is created only when the list is null. So once one location has a preset, saving a second location is silently dropped. The fix is to remove the else branch and let the creation code run after the loop whenever no match returned early. addLevelPreset should also handle the null-list case, though I still want to confirm it creates the list. A new preset keeps the empty phoneId, the same as before. setWaitingUpdate ignores its argument and always writes false, so it should store the argument instead. Both javadocs currently describe the broken behaviour and need to be rewritten or removed.

The tests should check that setWaitingUpdate(true) and then setWaitingUpdate(false) are each reflected by isWaitingUpdate. They should also check that writing one location twice and then a second location leaves exactly two stored presets, that getPresetValue returns the new values, and that the defaults remain for the untouched locations.